The countdown display in the recorder screen builds its "mm:ss" text with long, hand-chained StringBuilder calls, one for each of the four zero-padding cases. That is hard to read and review for what should be a simple time label, and the same pattern appears in other timer and log code in the app. Please rewrite it as plain, readable string building. The text on screen must stay exactly the same for every minute and second value, for example "05:07".

The tick handler picks one of four branches by comparing countdownMinutes and countdownSeconds with 9 and 10. Each branch builds the text with new StringBuilder(...).append(...).toString() and sets it on timeText. Afterward it decrements countdownSeconds, so the label shows the value from before the tick. The logic is sound. The branching and padding decide the output, and the builder chains only add noise, so I keep every condition as it is and change only how each string is put together.

Plain `+` concatenation compiles to the same appends, so the output is the same. The risk is evaluation order. Two ints added before any String would be summed as numbers. In this file, every expression starts with either the literal "0" or countdownMinutes followed at once by ":" or ":0". A String is therefore in play before the second int, and I don't need String.valueOf. The elapsed-time handler is different: it joins digit fields like hourTens and hourOnes directly, so its first operand must stay String.valueOf(...). That work is done alongside this. I'm not switching to String.format("%02d") here, even though the Shipin handler uses it, because that would merge the four branches and go beyond a readability cleanup.

The same cleanup applies to the media listeners, the result-action intents and the elapsed-time log lines. In those I also drop the redundant super() calls. A test should pin the rendered label for each branch boundary: 5 minutes and 7 seconds gives "05:07", and the tests should also cover 9 and 10 minutes, 9 and 10 seconds, and a two-digit minute with a one-digit second. It should also confirm that the decrement still happens after the text is set.